The settings screen's setup code, and a few other files in the app, carry Kotlin leftovers that the compiler and lint keep flagging. There are casts like `findViewById(...) as ImageView` that could be type-inferred, a branch that assigns a variable to itself, and elsewhere duplicate assignments, unused locals and imports, stray semicolons, and redundant if/else around booleans. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I'd like these cleaned up so the screens behave exactly as before with less noise.

In SettingActivity's setup, the device name is trimmed of a leading "LE-". The `else` branch then assigns `deviceName = deviceName`, which does nothing. Every view lookup after that except the progress bar's is written one of two ways. Some use an untyped `findViewById(...)` wrapped in a parenthesised `as ImageView` or `as TextView` cast. Others use `findViewById<View>(...) as Toolbar` or `as Button`. Both forms compile, but both add a cast the generic signature makes unnecessary, and both draw warnings.

The fix is mechanical. I drop the self-assignment branch, because the `if` alone already leaves `deviceName` untouched when it lacks the prefix. Then I switch each lookup to the typed generic form: `findViewById<Toolbar>`, `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<Button>`. The alternative is to keep the casts and only add `<View>` where it's missing. That would still leave a downcast the reader has to trust, and the explicit type argument says the same thing in one place. The lookup of R.id.toolbar_close inside the toolbar moves to `toolbar.findViewById<ImageView>` as well.

The main edge case is that a hard cast and a typed lookup fail differently if an id is missing or the view has the wrong type. With the typed form the result is a platform type used directly, so a wrong id still fails at the point of use rather than silently. The click listeners, the hard-coded version string, the URLs and asset paths, and the `navigationFrom` checks for "LocationPermission" and "Remote" all stay as they are. Nothing about visibility or navigation should change.

The same tidying applies to related files:
- In ConnectionErrorActivity, the two text views are assigned to typed properties, so the `as TextView` casts can just go.
- In DeviceListNewActivity, `isChirpingEnabled` becomes the boolean expression itself instead of `if (...) true else false`. A duplicated `btnVisitWebsite` lookup goes, and so does a stray semicolon.
- Also in DeviceListNewActivity, `onDestroy` has a condition requiring `launchScreen` to equal three different strings at once, so it can never be true. Its body is a comparison whose result is discarded. I collapse it to the `isFinishing` check that was effectively always the path taken.
- The display-zoom helper has an unused `displayMetrics` local.
- PairingDialogFragment has an unused Context import, a fully-qualified R reference, and an `as Context` cast on an Activity.
- In DeviceListViewModel, the runnable casts `devicesMap.value` to a map. I replace the cast with `!!`, which probably matches the declared type; I still need to confirm that the value is never null there.
- RemoteControlActivity loses semicolons and redundant `volume`/`zoom` locals.

For testing, there's little logic to pin down, so I'd lean on a build with fewer warnings plus a quick screen check. The settings screen should still open and close. Each help, manual, agreement, privacy and terms entry should still launch its page. The disconnect button should still appear only when opened from "Remote".

Beyond that, I'd want a unit-level check that chirping is enabled exactly when record-audio permission is granted and no Bluetooth device is connected. I'd also check that the factory state is cleared only when the activity is finishing, not on rotation.